Parts of the account-management code carry redundant parentheses around casts and log-message expressions. They make simple statements harder to read and review. Tidy these expressions so they read plainly, with no change in behaviour, what gets logged, or transaction handling.

In UserAccountManager the transaction is obtained by casting the result of PortalTransactionFactory.createTransaction() to ITransactionJdbc, and the whole cast is wrapped in an extra pair of parentheses. The logger.info calls in the insert loop also wrap their entire string concatenation in a second pair. Neither pair changes evaluation. The cast binds to the call result either way, and the concatenation is already a single argument. So the problem is only noise, and the fix is to drop the outer parentheses and leave the expressions as they are.

I keep the inner grouping in (i+1). Even without it, the leading number would still be added rather than string-joined as i followed by 1. I also keep the split(",")[13] indexing unchanged, so the logged field stays the same. Related files get the same kind of tidy-up: an unneeded cast on a properties lookup and a split declaration. Those still need a compile check for generic types. No new test is needed. The existing tests should still pass, and the log text should be identical.